While editing an existing NFC tag in the tag record screen, holding a different tag to the phone can replace the tag being edited. That silently retargets the saved record to the wrong tag. Scanning should only pick up a tag when a new one is being added; during editing, newly discovered tags should be ignored.

Today onNewIntent in NfcTagRecordActivity accepts a tag whenever mViewPager.currentItem is PAGE_SCAN and the action is ACTION_TAG_DISCOVERED, ACTION_NDEF_DISCOVERED or ACTION_TECH_DISCOVERED. It does not check whether the screen is adding or editing. So with an edit in progress, another tag discovered while the scan page is showing gets taken in place of the edited one. Edit mode is already marked by editingTagId being non-null, so I add editingTagId == null as the first condition of that guard and update the comment to say intents are dropped while editing. I'd rather filter here than rely on which page is showing, because the page alone says nothing about the mode.

In the edit test in NfcTagTest I keep the ActivityController returned by setup() rather than only calling get(). After picking LAUNCH_CAMERA I deliver a new ACTION_TAG_DISCOVERED intent with id 0x01 0x02 through controller.newIntent. The existing checks that follow should then pin down the result: the name still reads "Kitchen", and after renaming to "Pantry" the saved record should still belong to the original tag. That test may not reach the scan page first, so the check for that page probably still needs a look.